When a concept is followed from a hot-list row, the cached ConceptData does not round-trip. Its id and name land in the wrong stored columns. The brief and the follow figures are lost when the entry is parcelled or stored. The cached entry should render the followed state correctly without the row data.

Today the listener builds a ConceptData from the ConceptBriefInfo with setCode(conceptId), setName(conceptName) and setSummary(brief). The class comment says ConceptQuery keeps the concept id in the name field and the concept name in code, so these calls put id and name in the wrong columns. The follow colour, index, percent and time, and the leading-stock fields, are plain fields that are neither parcelled nor stored. Only the fields ConceptQuery persists survive, so those values vanish once the entry leaves memory.

I am moving the follow and stock accessors onto persisted fields: type, changeRate, leader, volume, summary, reason, tag, score and heat. That frees summary for the stock code, so the brief has to move to industry. I am adding setConceptId, setConceptName and setConceptBrief so call sites say what they mean instead of relying on the swap. The same builder in HotMessageStockFragment needs the same fix. HotDetailActivity and the push and ad entry points that set id and name also need it. A test should build from a ConceptBriefInfo, parcel and reload the entry, and check that id, name, brief, flag and every follow value come back intact.